The second parameter of onToolbarSwatchReady in the radio activities is called color2. That name hides its role: it is the text color handed on to applyThemeColors. Give it a name that says what it is, and keep the behavior exactly as it is today.

Right now onToolbarSwatchReady(color, color2) works in two steps. When color is not -1, it stores color in toolbarColor and sets that as the background of the controls. Then it always passes color2 to applyThemeColors, which also treats -1 as "none". From the comment, color2 is really the value that the theme pass applies. The name color2 does not say so, and the comment has to explain it.

I am renaming the parameter to textColor and updating the comment to match. This is a rename only. The -1 checks, the guarded background assignment and the unconditional applyThemeColors call all stay the same. Radio257288 overrides the same method and passes the value to applyThemeColor, so it gets the same rename. The abstract declaration in MivorioActivity and any other overrides probably need the same rename for consistency, and I still need to check them. Java parameter names do not affect overriding, so nothing breaks if one is missed. No new test is needed; the existing behavior should simply stay the same.